Two gameplay bugs need fixing. Tapping the pause button fires a shot, and so does a tap while the game is paused. Leaving to the menu after the splash has already saved a finished run records that run a second time. Taps on UI buttons and taps while paused should fire nothing, and each run should be saved exactly once.

Right now the render loop fires whenever the pointer has just touched the screen and shots is above zero. It does not check whether the game is paused or whether the touch landed on a stage button. The stage is not in the multiplexer, and touchDown forwards to it manually but discards the return value. So a tap on pause both pauses and fires, and later taps while paused still fire. I'll store stage.touchDown's boolean in buttonOver and require shots > 0, !paused and !buttonOver before firing. That reuses the stage's own hit test and avoids hand-coded button rectangles. Because the test harness's Tap currently only stubs the input and calls render, it also has to call touchDown before render and touchUp after, so this path runs.

For the scores, the menu button's handler calls SaveScores whenever status is "game". When a run ends the splash probably saves it already, so a click after that stores a duplicate entry. If grpSplash has children, I'll treat the run as already saved and skip saving. Tests should check that shots stays at 5 after tapping the pause button and then tapping while paused. They should also check that a splash-then-menu run leaves no extra score entry.